The view-binding classes in the userinteraction databinding package don't use a common lookup path. ActivityThemesBinding resolves its child views through a BindingViews.findChildView helper. Other bindings go through ThemeAttributes, an unclear d_2.G, or implement placeholder interfaces such as a_2 or BindingClassHolder. That makes the bindings hard to read and ties them to odd utility classes. I want every binding to implement androidx ViewBinding and to look up children directly on the root view. Nothing about which views are required, or how a missing one is reported, should change.

ActivityThemesBinding already implements ViewBinding. It walks a labelled missingId block, sets id before each lookup, and breaks out as soon as a child comes back null. The failure path then names that id. The only odd piece is that every lookup goes through BindingViews.findChildView(id, rootView), which is a separate helper class imported only for this purpose. The sibling bindings are moving to plain view.findViewById, and this file should match them so that no binding depends on these helpers.

I am replacing each call with rootView.findViewById(id) and keeping the casts, the null checks and the break-on-missing structure exactly as they are. The backButton, content, separator, fragment container, home button, fragment container view and text view lookups all stay required in the same order. The cast of rootView to ConstraintLayout stays put. Once the calls are gone the bindingsupport.BindingViews import has no remaining users, so it goes. I could keep a thin wrapper helper instead, but that would just relocate the indirection.

One edge case needs checking. A findChildView-style helper may search only direct children, while findViewById searches the whole subtree and also matches the root itself. If any of these ids lives deeper than the first level, the new lookup is more lenient. If an id is reused somewhere in the tree, a different view could match. I need to confirm this is acceptable, and probably check whether BindingViews has any remaining callers once the other bindings are converted.

A test should pin down three things. First, inflating the themes layout binds successfully. Second, removing any one required child still fails. Third, that failure names the id that was reached last.